In DropScene, the byte handed to `enter` and applied on exit is named as if it said whether a platform class exists. It is really the view mode to restore once the transition finishes. The misleading names make the scene transition hard to follow, and they should say what the value means.

`enter(Widget, byte, boolean)` stores its byte argument in `exitTarget`. After the drop animation, once the target widget has replaced the root layer's first child, that value goes to `GameMIDlet.hasPlatformClass`. In GameMIDlet's state setup, a local `viewMode` is computed as 0 or 1 depending on `isLowMemory()`, and set to 2 for the game screen. So the byte DropScene carries is probably that view mode, not a platform flag. Both the parameter name `nextHasPlatform` and the static call name hide this.

I'll rename the parameter to `nextViewMode`. The exit path will call `GameMIDlet.setViewMode(exitTarget)` instead of `hasPlatformClass`. This goes with the wider renaming in GameMIDlet, where the method must now exist under that name, and every other caller of the old name still needs a look. Behaviour should not change: the same byte reaches the same method, after the same `restartLevel()` and `replaceChild` steps. A test only needs to confirm that a transition still leaves the same view mode set as before.